The backup-cadre form plugins are full of explicit casts on values that already come back typed: deserialized periods and arrays, custom show parameters, and controls fetched by key such as entry grids, attachment panels and date or combo editors. The IDE and static analysis flag every one as redundant. That noise buries real warnings and makes the plugins harder to read. The wanted result is that these call sites read without the superfluous casts in this plugin and its sibling plugins. Behaviour must stay exactly the same: forms open, bind, save and delete as they do today.

Throughout this plugin the same pattern repeats. A custom parameter named SIHC_BAKCADREPEROID is read as a Base64 string and passed to SerializationUtils.deSerializeFromBase64. The result is cast to DynamicObject and then read for fields such as idestartdate, boid, bakcadre or its primary key. Controls are fetched with getControl, either on the plugin or on the view, and cast to EntryGrid or AttachmentPanel. The "id" custom parameter is cast to Long. Sibling plugins do the same with String parameters, DynamicObject[] payloads, and DateTimeEdit or ComboEdit controls.

The assignments only compile without a cast if these methods infer their return type from the target, so they are probably declared as generic methods. That makes each cast pure duplication. The compiler already inserts the checked conversion, and the explicit cast only adds a warning. The need here is readability and a quieter warning list, not a functional fix.

I want to strip the cast at each of these sites and leave the declared variable types as they are. I considered an alternative the code seems to invite: factoring the repeated "read SIHC_BAKCADREPEROID and deserialize it" sequence into one helper, because it appears in about eight places here. That would change structure and control flow in many methods at once, though, and mixes a refactor into what should be a mechanical cleanup. I am keeping the edit to cast removal so every site is easy to check in isolation.

Edge cases need care. Not every cast is redundant. `(Long) peroid.getPkValue()`, `(Long) peroid.get("id")`, `(Integer) returnDataMap.get(...)` and `(DynamicObject) returnDataMap.get("recomData")` read from Object-typed APIs or a `Map<String, Object>`. Those casts must stay. In TobeIntoPoolPlugin, getCustomParam("info") is passed straight into deSerializeFromBase64. There the inner String cast can also go, because inference takes the argument's target type. Runtime behaviour does not move. If the "id" parameter ever holds something other than a Long, or a deserialized payload is not a DynamicObject, the same ClassCastException still arises at the same assignment, since the implicit checkcast replaces the explicit one. The odd `new EntryGrid()` initialisation before the edit and delete branches is unrelated, and I leave it alone.

Beyond this file, the same cleanup applies to RemoveBakCadrePlugin, BakCadreInfoPlugin, TobeIntoPoolPlugin and BakReportCommonEdit, plus further plugins. I need to confirm that each remaining site really calls the generic variants. If any overload returns plain Object, removing the cast there breaks compilation, which I would catch at compile time. I also should not touch the Boolean casts on getModel().getValue in BakReportCommonEdit, because getValue is probably not generic.

For verification, the main check is that the module compiles with no new errors and with fewer redundant-cast warnings. Beyond that, the existing form flows should behave identically. This means opening the period form from soebs_bakcadreinfo_dv, in ADDNEW and in VIEW and EDIT status, and saving with the bakFileId and id variables. It also means editing and deleting rows in the recominfo and traininfo grids and clearing attachment panels. A test worth pinning down is that a serialized period round-trips through deSerializeFromBase64 into a DynamicObject whose bakcadre, boid and idestartdate read back unchanged.